Our Robolectric-driven tests for the episode page cover likes on comments, but nothing checks that a signed-in user can actually post a comment. We need an end-to-end test in CommentsLikesTest that signs in, opens an episode, posts a typed comment and then a recorded audio clip through the comment screen, and verifies that each new comment shows up in the episode's comment list as text or as a playable clip, with the header count going up each time. Posting comments is a core feature and currently regresses silently.

The test class already has helpers for starting the feed, signing in, opening an episode, reading a row of the episode page's list and waiting on conditions. It has no way to drive a second activity, though. The "add comment" button on the comments header row starts CommentActivity for a result from Home, and under Robolectric that start is only recorded. It does not actually run. So the test has to pick up the started intent itself, build the comment activity, and route its result back into Home by hand.

I'll add a startComment helper. It clicks btnAddComment_commentsHeader on row 1 and takes the next started-for-result intent from shadowOf(home). It asserts the request code is 15, which is what Home probably expects when it handles the result, so checking it pins that contract down. To keep the lifecycle believable, it pauses Home's controller, sets up a CommentActivity controller with that intent, and then stops Home. That is the order a real device uses. The other option is to leave Home resumed throughout, which would be simpler but could hide bugs in the restart path that refreshes the list.

The companion helper, returnResult, waits until the comment activity is finishing, because sending happens asynchronously against the stub server. It then tears the comment controller down and hands the result code and result intent to Home through receiveResult with the original intent. After that it restarts and resumes Home and idles briefly so the list can reload. I keep the controller and intent in fields because the two helpers share them.

The text case types into ed_comment_text and clicks btn_comment_sendtext. The audio case is harder. It switches the segment control by clicking the first child of _segSwitch's view, executes pending fragment transactions, and finds the RecordFragment by the "commentfragment" tag. A record helper presses btnStartStopRecord_recordNew, idles the main looper for two seconds, and presses it again. The shadow recorder writes no real audio, so the helper then copies the seeded tone_1s.wav over the recorder's output path. That way the upload sends real bytes and the server can serve a playable clip. This relies on mRecorder.path being reachable from the test, which still needs a look. After that, btnSendFile_recordNew sends it.

For the assertions, a small comment helper returns the first child of linearContent_Comment in a row. After the text post, row 2 should hold a TextView reading "nice episode", and the header count should read "(2)". After the audio post, row 2's content should contain btnPlay_singlePlayer, and the count should read "(3)". Row 2 is the newest comment, which assumes the list shows new comments first. The counts assume the episode starts with one comment. Both assumptions come from the existing seed that the like tests already lean on, and it is probably worth confirming. Waiting on the view shape rather than sleeping keeps the test steady while the server round-trips.

I'll also add a couple of timestamp prints next to the existing "T start" trace, one after Home starts and one once the feed is listed. They should help tell whether slowness comes from startup or from loading the list. The new imports cover intents, views, Looper, the Robolectric controller and ShadowActivity, and java.nio for the file copy.